The selection screen with search and headers calls methods that don't exist. It reads and stores its selection through single-letter calls on the custom data source (c and a) and asks for window insets through f and Type.h(), so it doesn't build against the real APIs. I want the screen to look up and store its LoadingController under "TAG_SELECTION_WITH_SEARCH_AND_HEADERS" through the data source's normal get and put operations. It should also pad its top edge for the system bars. That way selecting, deselecting and searching work again, and the screen matches the sibling screens.

Right now OnlySelectionWithHeadersScreen reaches its shared state in three places. loadSelection, the onEvent callback and onQueryTextChange all fetch the LoadingController by calling mCustomDataSource.c with the tag "TAG_SELECTION_WITH_SEARCH_AND_HEADERS". When an item is added or removed, the event handler writes the controller back with mCustomDataSource.a. The window-insets listener calls insets.f(WindowInsetsCompat.Type.h()). These single-letter names are unclear and don't correspond to the data source's or WindowInsetsCompat's public API, so the file can't compile or run as intended.

The fix is to call the methods these stand for. Reads become get and writes become put, keyed on the same tag. The insets lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()). I'm choosing the real API names over keeping c and a behind some adapter, because the related screens are moving to the same names. OnlySelectionThrowSearch uses get with "TAG_SELECTION_WITH_SEARCH", and an event handler elsewhere moves from getDataSource to get. MoreSettingsScreen, OnlyTextScreen and others move to getInsets with systemBars(). Putting the same lookup everywhere keeps the data source contract in one shape. The padding line still reads bars.b for the top value, which is another unclear name. Some sibling screens read .top there, so this field still needs a look.

The behaviour around these calls should stay as it is. If get returns null, loadSelection returns early, onEvent returns and onQueryTextChange returns false. After setResult, the handler calls put under the same tag, probably replacing the earlier entry, so other readers see the new selection. The break after each put keeps a single add or remove per event. The casts to LoadingController are unchanged, so a wrong object under that tag would still fail at the cast.

Beyond this file, the other selection and upload screens change in the same pass. PrimaryUploadScreen also switches from toSingle() to getData() on its repository results. OnlyTextScreen's search bar now refers to navIcon and titleText. Those need to compile together. A test should check three things. First, adding an item through onEvent stores a controller whose result bundle contains it, and that controller can be read back with get under the same tag. Second, removing an item drops it from the bundle. Third, a missing controller leaves onQueryTextChange returning false with no exception.